Two different things in the filter screen code share the name "assets". One is the loader's manager, which every panel, dialog and menu uses to fetch the UI skin and the icon atlas. The other is the screen's scene object, which the reset dialog tells to reset. Code like `loader.assets.get(...)` beside `getInstance().assets.reset()` is easy to misread, and it invites wiring a call to the wrong object. Each should get a name that says what it holds. Behaviour must not change: the same skin, drawables and atlas regions, and the same reset on confirm.

Right now `MainMenuPanel` reaches through `FilterScreen.getInstance().loader.assets` for everything it draws. It passes the `Skin` at `loader.skinPath` to the `Table` super constructor. It takes the "default-pane" drawable from that same skin for the background. It looks up the back, reset, echange, imagefx and go regions in the `TextureAtlas` at `loader.atlasPath` for its `IconButton`s. `EndMenuPanel`, `BottomMenu`, `NavigationDialog` and `ResetDialog` follow the same pattern. Meanwhile `ResetDialog` also calls `FilterScreen.getInstance().assets.reset()`, and that `assets` is a different object, the hair scene state on the screen itself.

The trouble is that one word names both the loader's asset manager and the screen's scene. Someone reading a panel can't tell from the call site which one is meant. Autocomplete on `getInstance().` versus `getInstance().loader.` offers the same name for two unrelated types. I want names that state the role. On the loader, the field becomes `uiLoader`, since in these classes it only serves skin and atlas lookups for UI. On the screen, the field becomes `hairScene`, since what gets reset is the scene.

I'm doing a plain rename rather than anything larger. I could cache the `Skin` and `TextureAtlas` in a local at the top of each constructor, or add helper getters on the loader. That would tidy the repeated long chains. But it mixes a semantic cleanup with a structural one, and it touches more surface than the naming problem needs. Keeping every expression the same shape, with only the field name swapped, keeps behaviour trivially identical. The same `get(path, Class)` calls run against the same object, just under a clearer name. A helper can come later.

The rename has to be complete, because a leftover `loader.assets` or `getInstance().assets` won't compile. That is useful: the compiler will list every call site. Beyond the panels and dialogs I already know about, there are probably other UI classes and the loader's own loading and disposal code that reference the field. The loader's declaration of its field and the `FilterScreen` declaration of the scene field also need renaming. I'll check for any reflection or string-based access, though I don't expect it. The "echange" region name in `MainMenuPanel` looks odd, but it must stay exactly as it is. It is a key into the atlas, and changing it here would break the lookup.

Since nothing functional changes, the build succeeding is most of the check. A smoke test should still confirm a few things. Each panel constructs without a missing-asset exception, so the skin and atlas are still found under the renamed field. Each button gets its expected region. The reset dialog's confirm path hides itself first and then calls `reset()` on the scene object, in that order, as its comment requires.